The controller fragment, and several other fragments and helpers that go with it, call Fragment methods through short names such as g() and v(). It is unclear what these names refer to, and they probably do not resolve against the Fragment API the project builds with. The controller should get its host activity and load the selected and normal icons for the network and FPS items through the normal Fragment calls. The screen should look and act as it does now.

In onCreate, ControllerFragment stores its host activity by calling g(). When it sets up the network and FPS toggle items, it loads the drawable for each state with v().getDrawable(...). The override is already named onCreate, but what it does goes through these opaque names, which probably do not match anything on Fragment. Their intent is clear enough from use: g() returns the host activity, and v() returns something with getDrawable, so Resources. I will replace them with getActivity() and getResources(). I am not adding wrapper methods with the short names, because that would leave the meaning hidden. The same renaming runs through the related classes too (DesktopFragment, HwBottomFragment, RestartClickListener, DrawerHandler, AllAppFragment), so they all need to change together for the build to work.

I am keeping Resources.getDrawable(int) even though it is deprecated. Moving to a theme-aware call could change the drawables that get picked, and this task is only about the names. getActivity() is non-null in onCreate. getResources() needs the fragment to be attached, and the drawable calls sit in the view setup path, where it is. The $1 and $2 click handlers probably swap the icons in the same way and still need a check. A test should show that the project compiles, and that each item's icon matches the stored network or FPS setting when the screen first appears.